The notification classes are full of noise. Override annotations carry trailing comments listing supertypes. Locals such as the parsed URI and the response code are assigned and never read. Exception names like e2 and e3 are numbered oddly, and base64Data holds a deep link. I want this cleaned up so readers aren't misled, with no behaviour change.

In DismissRequestThread, run() parses the decoded hangup address with URI.create only so that a malformed address throws IllegalArgumentException and nothing is sent. The result goes into a local uri that is never used. getResponseCode() is called only to wait for the server's reply, and its value lands in an unused code. Both calls must stay because they have side effects. I'll drop the assignments and keep the calls, and the existing comments already explain why they are there. The catch variables e2 and e3 become plain e. That is legal because each catch scope is separate and the inner catch's e is not visible in the outer handlers.

The same cleanup applies elsewhere. The "// java.lang.Thread, java.lang.Runnable" style comments after @Override go in every receiver, thread and the messaging service. The deep-link string in AnswerReceiver and ReminderReceiver gets renamed to deepLink. This is not a Base64 value; it is a URL-encoded dclpointr:// link. Nothing observable should change, so the test is simply that it compiles and that dismiss, answer and reminder actions behave as before.